The generated presenter factories in the ride-sharing create flow and the balance screen, including OfferRideCompletionPresenter_Factory, are typed against `a_2` and `e_2`. These come from `J9` and `W8`, and their names are unclear. Anyone reading or wiring these factories cannot tell from the types that they hold injectable providers and act as Dagger factories.

The factories should be expressed with the standard `javax.inject.Provider` and Dagger's `Factory` types. That makes them readable and lets them interoperate with ordinary Dagger component code. What each factory does should stay exactly as it is today.

OfferRideCompletionPresenter_Factory currently implements `e_2`. It keeps three fields typed `a_2<...>`: one for CreateRideDraftInteractor, one for ActivityNavigationController and one for BackendClient. Both the constructor and the static `create` take the same three `a_2` parameters in that order. The comment on `create` says no provider is called there and that values are requested only in `get()`. From how they are used, `a_2` is probably a provider type and `e_2` probably a factory type, but the opaque names hide that.

My plan is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype the fields and parameters as `Provider<...>` and have the class implement `Factory`. I am not adding an adapter that wraps `a_2` in `Provider`, because that only adds a layer around types that mean the same thing. I keep the raw `Factory` and the existing unchecked/rawtypes suppression as they are, so `get()` and its return type need no changes. I also leave field order, parameter order and the ScreenPresenter_MembersInjector import alone.

Other factories in this package and in balance follow the same pattern, including DuplicateRideDetailsPresenter_Factory, OfferRideDetailsPresenter_Factory and BalancePresenter_Factory. They need the same conversion in the same change, or generated components mixing both styles will fail to compile. Any module or component that passes `a_2` instances into these `create` methods still needs a look. That code has to hand over `Provider` instances now, unless `a_2` already extends `Provider`. A test should build the factory from simple providers and check three things. First, `create` calls none of them. Second, each `get()` returns a new presenter. Third, each `get()` asks every provider again, including the backend client that the members injector uses.